The event and track types live in new packages now, and several were renamed along the way. The captions settings submenu still uses the old caption event source, playlist event source, event-type enum, caption event classes and listener interfaces, so it no longer fits the rest of the player and will not build next to its siblings. The audio submenu is being moved the same way. The captions submenu should use the new event sources, event types and listener contracts. Its behaviour must not change: how it selects, filters, shows and resets captions stays as it is.

Today CaptionsViewModel takes a caption event source and a playlist event source in its constructor, along with a FullscreenHost, a LifecycleObserver and a CaptionSelector. In bind it registers itself for CAPTIONS_CHANGED and CAPTIONS_LIST on the caption source and for PLAYLIST_ITEM on the playlist source, then sets visibleLive to false. In unbind it removes those three listeners and clears both items and selected, so a later rebind starts empty. onCaptionChanged reads the event's index and keeps the previous selection when that index falls outside the current list. onCaptionsLoaded keeps only CAPTIONS-kind tracks and checks the selected index against that filtered list, not against the event's full list.

The problem is that every event-related type it uses has moved. Caption and playlist sources, FullscreenHost and the event-type enums now live under sdk.core.base.web.events.source and sdk.core.base.web.events.type. Events, listeners and track models now live under player.events, player.events.listeners and player.track.model. Several names changed too. CaptionEventSource is now CaptionsEventSource, PlaylistEventSource is now ItemEventSource, and CaptionEventType is now CaptionsEventType. CaptionChangedEvent is now CaptionsChangedEvent, CaptionsLoadedEvent is now CaptionsListEvent, and the two caption listeners are now CaptionsChangedListener and CaptionsListListener. The audio submenu and the web player wiring are being moved to the same packages. If this class stays on the old types, it cannot be built with the sources that now get passed into it.

One detail needs care. The class currently implements AdMetadataListener, yet it registers for PlaylistEventType.PLAYLIST_ITEM. The audio submenu's move replaces that interface with PlaylistItemListener, and I'll do the same here. That fits the event the class actually subscribes to. I still need to check that the callback the class already implements for that registration matches what PlaylistItemListener declares, and that AdBreakInfo from player.events is still the type it receives. The audio submenu's imports suggest it is, but the compiler has to confirm it.

I'm choosing a straight retyping rather than an adapter layer that maps the new sources onto the old interfaces. The sibling view models are moving directly, and an adapter would just keep two event hierarchies alive. The enum constant names CAPTIONS_CHANGED, CAPTIONS_LIST and PLAYLIST_ITEM look unchanged, so the register and unregister calls only need the new enum type. The handler names onCaptionChanged and onCaptionsLoaded keep their @Override, so the new listener interfaces must declare exactly those names. If they were renamed, the build will say so and I'll adjust them.

The constructor signature changes to take CaptionsEventSource and ItemEventSource. That means whatever code builds this view model has to pass the new source types. Those call sites need a look, probably in the same wiring that is moving to the new dispatch sources. The MediaTrack and TrackKind types come from player.track.model now, and the filter on TrackKind should behave the same as long as the CAPTIONS constant still exists. The bodies of selectCaption and the two handlers don't change.

A test should pin down the behaviour that must survive. After bind, visible is false, and the three listeners are registered on the new sources with the new event types. A captions-list event containing mixed track kinds leaves only captions tracks in items, and its selected index is resolved against that filtered list. A caption-changed event with an out-of-range index leaves the selection as it was. After unbind, items and selected are both null and all three listeners are removed.